In ProvinceNameFragment, the error-dialog helper's two string parameters carry opaque names, err1 and err2. Callers cannot tell which argument is the base message and which is the offending value. A comment in onCreateView also refers to an unclear "C0" instead of the lifecycle step that sets the activity. Both should read clearly, and the text of each dialog must not change.

Today showError(int code, String err1, String err2) builds a message from resource strings and shows it through AppMethods.showMessageDialog with the errorTitle resource. Codes 1 and 2 append only err1, after missingValue or generalError and ". ". Code 3 puts err2 before err1, as wrongValue, a space, err2, ". " and then err1. Code 4 reverses that order, as wrongValue, err1, ". ", err2 and a fixed example string. Any other code leaves msg empty. Because the names say nothing about meaning, it is easy to pass the arguments in the wrong order. The comment in onCreateView says activity is set by "C0", which is unclear. From context it is probably onAttach, though I still need to check where activity is assigned.

I want to rename the parameters to messageText and errorText. This is only a rename, so every concatenation keeps its exact position and order, including the swapped order between codes 3 and 4. The signature types and arity stay the same, so callers compile unchanged. I will still look over the call sites to make sure the new names match what they actually pass, since code 4 uses them oddly. I will update the comment to say onAttach and will not change the code. A test can fix the dialog text for each code, 1 through 4 and one other, for given arguments, to confirm the output is identical.